The auth-status screen's fields have misleading names. The field called userId actually holds the account key. It is used to fetch the contact and to suffix the KEY_ZMXY_AUTH_STATUS preference. Meanwhile contactId is what gets passed as the user id to the credit-info sync, and the two status labels have vague names. Readers cannot easily tell that the cached zmxy flag is written under the same key that isZmxyAuthorized reads. The names should state what each value is.

Right now AuthStatusUpdater treats any nonzero status as verified. It persists only the zmxy status, via preferences.edit().putBoolean(...).commit(), under "KEY_ZMXY_AUTH_STATUS" with activity.userId appended. It then sets the zmxy and company labels to either "auth now" or "already verified". The same userId value is what AuthStatusThread passes to CardServiceApi.fetchContactByUserId, and contactId is what it hands to ECardSyncHelper.updateCreditInfo. The field names therefore point the wrong way. I am renaming the activity fields so the value used as the preference suffix and fetch argument is accountKey, and the one given to updateCreditInfo is userId. The labels become zmxyAuthStateView and companyAuthStateView. The stored value should be unchanged, so existing preferences keep matching, and the comment can now say plainly that the key is the one isZmxyAuthorized reads. I am not adding a wrapper or a shared key helper here. The other listeners in this batch are plain renames too, and keeping this file to renames keeps the work reviewable.

All readers and writers of these fields have to move together. That covers AuthStatusThread and the activity's own declarations, plus probably isZmxyAuthorized, which still needs a look to confirm that it builds the key from the same field. Behaviour, including the zero/nonzero branching and the strings used, should not change. A test should check that for both a zero and a nonzero zmxyStatus, the boolean lands under "KEY_ZMXY_AUTH_STATUS" plus the account key and is read back the same way by isZmxyAuthorized. It should also check that both labels show the expected string for each status.